Our model classes produce a steady stream of "unnecessary cast" and "unused local variable" warnings, which bury the warnings that matter. Clean these up across the object and attribute code without changing behaviour, so the build output becomes readable again.

In MIRObject, the two path-building loops cast each pathEntries.get(sz) to String before appending it to the StringBuffer, and the deserialiser's SERTYPE_DOUBLE branch casts in.readDouble() to double even though it already returns a double. If pathEntries is typed for String entries, the cast is simply redundant. If it is a raw list, dropping the cast moves the call from append(String) to append(Object). That still appends the entry's string form, and for String entries the output is the same. The one case that would differ is a non-String entry, which today fails on the cast, so I should check what fills pathEntries. The SERTYPE_FLOAT branch still widens readFloat() with a cast, and I am leaving that alone.

The same cleanup applies in the other model classes. readString results are already Strings, the setFrom copies cast fields to their own types, MIROperation's compareTo casts a name that is already a String, and MIRJoin has two String locals that are never read. None of this should change what is stored, read or printed. The existing serialisation round-trip and full-name/path tests are the right guard. They should pin down that the path strings, with the separators between entries, and the deserialised double values stay exactly as they are now.